Attendance submission in the attendance screen is unreliable. When the session's subject id is empty, "0" or "null", those placeholder values get sent as the subject instead of the subjects collected from the class instances. The upload request can hang indefinitely because it has no real timeout, and connections and readers are never released. When the submission response can't be processed, the teacher gets no feedback at all and may believe attendance was saved. Placeholder subject ids should fall back to the class-instance subjects, requests should give up after a reasonable wait, and failures should be reported to the user.

In getSubjectIds, a non-null DataHandler.getSubjectId() goes into a check meant to catch placeholder values. But the three conditions are joined with &&, and a string can't be "", "0" and "null" at once, so that branch never runs. Every non-null id, placeholders included, is copied straight into subjectIdsComma. Only a null id reaches Utilities.getSubjectComma(list). The fix is to join the conditions with ||, which is what the code was clearly meant to do, and to reword the comment so it states the real rule: null, empty, "0" or "null" joins ids from the class instances, and anything else is used as is.

In the background task's doInBackground, the DefaultHttpClient is created inside the try, and setConnectionTimeout is set to 0, which means no timeout. There is no socket timeout either. The BufferedReader over the response stream is never closed, and the client's connection manager is never shut down. I will move the client's creation above the try so that a finally block can call getConnectionManager().shutdown() on every path. I will set both the connection timeout and the socket timeout to 30000 ms. The read loop goes in its own try/finally that closes the reader. A try-with-resources would be neater, but a plain finally works without depending on the project's language level.

In the UI-side handling of the result, both the NullPointerException and the generic Exception catch only print the stack trace. I will add a call to Utilities.showToastWithCornerRadius with "Attendance not submitted, please try again" and Toast.LENGTH_LONG to each. That way a failed submission is visible to the teacher. The NPE case matters most here, because doInBackground returns a null jObj after any caught failure.

Tests should pin down several things. getSubjectIds should fall back to Utilities.getSubjectComma for "", "0", "null" and "NULL", and for null. A real id such as "12" should be passed through unchanged. A server that never responds should make the task end with a null result within the timeout, not hang. That null result should produce the failure toast. Whether other callers depend on the old pass-through behaviour for placeholder ids still needs a look.